When loading the day book fails in one of its background steps, nothing tells the user. The next step still runs, on data that is missing or partial, so the screen can show a wrong or empty day book with no warning. Each load step should check that it succeeded. On failure, loading should stop and the user should see an error message explaining why.

Right now the day book loads through a chain of SwingWorker tasks. Each task's done() calls the next step in order: loadInvVouchers, then loadAcVouchers, then prepareDBook. Nothing in done() ever calls get(), so any exception thrown in doInBackground is swallowed by the worker. The chain then carries on as if the data arrived. The user ends up with a misleading result and no clue that anything went wrong.

I'll add one private helper, shared by all three done() methods, that calls worker.get(). If get() throws, the helper unwraps the cause, because an ExecutionException wraps the real error. If there is no cause it falls back to the exception itself. It then shows a JOptionPane error titled "DAY BOOK" whose message starts with "Could not load day book:", and returns false so done() stops before the next step. done() runs on the EDT, so showing the dialog there is fine. A single helper beats repeating try/catch in each worker. Catching Exception broadly also covers cancellation and interruption. A test should make a background step throw and check two things: the following steps never run, and exactly one error dialog appears.